The find screen's "cancel scope" action runs through a dispatch runnable that also holds many unrelated deferred actions: home, chat, file-manager, search and recorder screens that are not built yet, plus library code. Those references keep this class from compiling against the current find code. The find repository now keeps its search, initialize and back work as coroutine jobs. I want the dispatcher to compile on its own and still cancel whichever of those jobs has started when the find scope closes. The other actions should be kept aside for later rather than lost.

Today `run()` switches on `kind` and casts `target` to one of many types, including `HomeFragment`, `FindDialogFragment`, `T_2`, `FileManagerFragment` and others. Kind 2 is the only one that touches `FindRepository`. It logs "Find cancel scope", casts the target to `FindRepository`, and reads the `findJob`, `initializeJob` and `backJob` fields directly. These are typed as `r0_2`, an unclear name, and each one is null-checked and then has `b(null)` called on it.

`FindRepository` is now a Kotlin class. Those three members are `Job?` properties, so from Java they are reached through `getFindJob()`, `getInitializeJob()` and `getBackJob()`, and stopping one means calling `cancel`. The old field access and the `r0_2` type no longer line up with it. The other cases also pull in screens and library types that are not part of the build, so the whole file fails to compile.

My plan is to keep `DispatchRunnable` under the same name and constructor, with only case 2 inside it. That case will use the getters and call `cancel((CancellationException) null)`, where the cast picks the Java-visible overload that takes a cause. The remaining cases and the imports they use go into a parked file with a header comment explaining why they were moved out. I prefer this to deleting them or stubbing every missing type, because they are meant to come back once those screens exist.

The null checks stay. `initializeJob` is set only by `initialize()` and `backJob` only by `sendBack()`, so either can still be null when the scope closes. One consequence is that with no `default` branch, any other `kind` now does nothing at all. Callers that build this runnable with other kinds probably need a look.

A test should build a `FindRepository` with some jobs launched and the others left null, then run kind 2. It should check that every non-null job ends up cancelled, that the null ones cause no exception, and that `run()` returns normally.